The room screen's setting buttons, its Ready button and its Start button are all cast to Button where they get registered as widgets. These casts are redundant and add clutter. The compiler or IDE flags them as unnecessary. I want them cleaned up so the screen code reads plainly, with no change in behaviour. This is part of a wider sweep that removes redundant casts across the UI and simulation code.

In RoomScreen, each settings button, the `ready` field and the `start` field are assigned from `this.m_142416_(RkdUi.button(...))` wrapped in an explicit `(Button)` cast. The registration method is probably generic and returns the same type it receives, and `RkdUi.button` probably already returns a `Button`. If both hold, the cast only restates the inferred type. Dropping it leaves the expression typed as `Button`. The later uses are unaffected: setting `b.f_93623_ = host && waiting`, and whatever the tick code does with `ready` and `start`. The same cleanup applies in the sibling screens, which have the same `m_142416_` cast or lambda parameter casts on `CycleButton` callbacks. It also covers an unchecked `List<LivingEntity>` cast whose `List` import then goes unused, and a `(long)` cast in a format call.

I am removing the casts rather than suppressing the warnings, because the types already line up. The one risk is that `RkdUi.button` returns a supertype of `Button`, which would turn this into a compile error. I still need to check its signature. If it compiles, behaviour is identical. No new test is needed. Building cleanly and opening a room screen to confirm that Ready and Start work and that host-only settings are disabled is enough.